The WebSocket server endpoint misbehaves when many clients connect at the same time. Two connections can end up sharing an ID, or one can overwrite the other in the shared connection map. Closed connections also leave stale entries behind in that map. On top of that, the error handler logs nothing at all, so failures cannot be diagnosed. Connection IDs should be unique under concurrent connects, the map should stay consistent, and errors should actually be logged with their cause.

Right now `onNewConnectionFromClient` does `++connectionCounter` inline on the shared counter, and then calls `addWebSocketConnection(connectionCounter, ...)` by reading the field a second time. Two threads can read the same value, and a second thread can bump the counter in between, so the ID passed in may not match the connection's own ID. I'll do the increment inside a `synchronized (WebSocketServer.class)` block and capture the result in a local `connectionId`. That one value is then used both for the `WebSocketConnection` constructor and for the map insert. I lock on the class because the add/remove/get helpers are static, so making them `static synchronized` puts them on the same monitor. Then every access to `connectionsById` is serialized. I'm keeping the existing map type rather than switching to a concurrent map, since locking the helpers is enough here. Other code may touch `connectionsById` directly, and that still needs a look.

`removeWebSocketConnection` currently calls `put(id, null)`, which leaves a null-valued key behind for every closed connection. Calling `remove(id)` actually drops it. Callers of `getWebSocketConnection` already see null for a missing ID either way. `SocketErroHandler` only calls `Logger.getLogger` with a message as the logger name and never logs. I'll log at `Level.SEVERE` with the throwable attached. A test should open connections concurrently and assert the IDs are distinct and each maps to its own connection. It should also check that removal leaves no key behind.